The 400 ms pause before a TV screen reacts to a selected or focused title is hardcoded separately in the history, home, movies, series, my list and continue-watching view models. I want one shared value, so tuning or auditing this delay means changing one place and no screen drifts out of step.

Today TvHistoryViewModel waits 400 ms when withDelay is true, using a literal, and its comment explains the wait lets a newer call cancel this one before anything is emitted. The other TV view models do the same with their own literals: 400 or 400L. The episode list already has a constant holding 400L, and its doc comment says the other focus delays are 400 ms too. Nothing ties them together, so a tweak in one screen silently diverges from the rest.

I'll reuse the existing UI_DELAY_TIME and not add a new constant, since it already has the right value and type. Each view model gets the import and swaps its literal; the conditions (withDelay, isInit, fromFocus, delayed) stay exactly as they are. Its doc comment should be reworded to describe the shared purpose. Comments that still say 400 ms stay accurate as long as the value is 400L. A test should pin down that nothing is emitted before the delay elapses and that a second call inside the window cancels the first.